The codebase is moving off the old Android support libraries onto AndroidX and Material Components, but the search screen still pulls its tabs, view pager, app-compat base activity, search view and toolbar from the legacy `android.support` packages. Once the dependencies switch over, this screen no longer builds. It should compile against the new libraries and behave exactly as before: tabs, pager, search suggestions and toolbar, with dependency injection still done ahead of fragment restoration.

Right now `SearchActivity` extends the support-library `AppCompatActivity` and imports `TabLayout`, `ViewPager`, `SearchView` and `Toolbar` from the `android.support.design`, `v4` and `v7` packages. The other activities in this sweep, such as `HomeActivity`, `TopicOverviewActivity` and `CategoryOverviewActivity`, are moving to the `androidx` and `com.google.android.material` equivalents. Leaving this screen on the legacy packages would split the app across two incompatible view hierarchies. Swapping each import for its AndroidX counterpart is enough for these classes, because the APIs used here keep the same names and members.

In the same pass I am making this file match how the other activities now reach shared code. They call `DaggerProvider.INSTANCE.getComponent(application)` and import top-level helpers through their file classes. So here I call `DaggerProvider.INSTANCE.getComponent(application).inject(this)`, and I import `clearSearchViewLeftMargin` and `setSearchViewDropdownWidthMatchParent` through `ViewsKt`. The injection call still has to come before `super.onCreate`, because fragments recreated there may reach the activity or its presenter, so I keep that order.

The risky spot is the boundary between code and layout. The `activity_search` layout and any menu that declares the search action view probably still need checking, so that they name the AndroidX `SearchView`, `Toolbar` and Material `TabLayout`. Otherwise the inflated types won't match the new imports and casts fail at runtime. The two view helpers must also accept the AndroidX `SearchView` type. A test should launch the screen, open the search view, confirm that the suggestion dropdown spans the width and that the left margin is cleared, and switch tabs to check that tracking still fires.